The file-selection scene switches scenes with bare integers: 6 for the shop, 2 for research, 1 for the main game, and 7 as the shop's return scene. Readers must memorize the numbering, and any renumbering breaks silently. Scene changes should name their targets, with no change in behavior.

In the file scene, tapping the shop rectangle on a NORMAL slot sets Param.shopEnterScene to 7 and calls Game.tranScene(6, 0). Confirming hard mode goes to scene 2. Loading a save goes to 1 when the stored "stage" is 1 (after Research.init()) and to 2 otherwise. The mapping is FILE=7, SHOP=6, RESEARCH=2, MAIN_GAME=1. Cover, Research, MainGame and Panel also use raw scene numbers, so I am switching all of them to the named scene constants on Game together. That keeps the naming consistent across scenes, rather than each class defining its own local names.

Each constant must keep exactly its current value, or shopEnterScene and tranScene will route somewhere else. That matters most for shopEnterScene, since the shop probably reads it to decide where to return. A test should check that the shop tap still lands in the shop with return-to-file set, and that the stage-1 and other-stage loads still reach the main game and research respectively.